When deleting pictures that have a picId while ReleaseSecondHandAct.INSTANCE is set, the shared list of deleted picture ids sometimes starts with a stray comma. This happens whenever the buffer exists but is still empty. The list should only ever contain commas between ids.

Right now the delete handler in ReleasePicAdapter checks only whether ReleaseSecondHandAct.DEL_PIC_STR is non-null and the picture has a non-empty picId before appending a comma. If the buffer was created earlier but holds nothing, probably because it was initialised or cleared elsewhere, the first deleted id is written as ",id". A leading empty entry like that could confuse whatever splits or sends the string later. The separator should depend on whether the buffer already holds an id, not on whether the buffer object exists.

The fix is to also require DEL_PIC_STR.length() > 0 before adding the comma. The else-if branch, which creates the buffer when it is null, stays as it is. An empty but non-null buffer now falls through both branches and gets no comma. Pictures without a picId are left as they were. The comment above the check needs to say "already holds an id" instead of "already existed". A test should start with an empty, non-null buffer, delete two pictures that have picIds, and expect "a,b" with no leading comma. It should also check that a null buffer still gives just the id.